Credential login is being moved to snake_case keys, "provider_name" and "access_token", in place of the camelCase keys the tests and the example game send today. The core tests should build credentials the new way so they exercise the path real callers will use.

Today the core tests build the login credential as a map with "providerName" and "accessToken". The login helper in the test support and the example game activity use the same keys. The credential format is changing to "provider_name" and "access_token", so every caller has to send the new names. I'm updating the refused-credential test here, the shared login helper and the example game together, so no caller is left on the old keys. I'm not keeping a fallback for the old keys in the tests; they should prove that the new names are what the core reads. Whether the core itself still accepts the old keys is something I still need to check.

In the refused-credential test the token stays "unknown". It still has to come back as a 401 with no token, which shows the provider name is read under the new key and the refusal comes from the server, not from a malformed map. Separately, the failed-initialize test points at an unreachable address, and I'm changing that address from 127.0.0.1 to localhost on port 1. It should still fail and still count toward "init_failed_initialize_count".